The payment request builder in the payment module data parser no longer builds against the current shapes of its collaborators. It still passes the scheduled-payment header fields to `OperationParameters` under the old argument names. It also reads the duplicate-check and encrypted-wallet-ID switches on `BillerConfig`, and the customer JSON on `CustomerDetail`, as properties, but these are now exposed as functions. The code needs to compile against the updated models again. The scheduled-payment, sale and customer parts of the request must come out exactly as before, so the backend keeps receiving the same request.

Right now the parser builds two kinds of header. For scheduled payments it builds a "CONV_FEE"/"SCHEDULED_PAYMENT" `OperationParameters` from a `SchedulePaymentInfo`. It does this either per item or from the first entry, and passes the day and type code as `scheduleTime` and `scheduleTimeInterval`. For sales it builds a "SALE" header from `AccountInfo` and reads `BillerConfig.isCheckDupicateEnabled` as a property. Later it reads `BillerConfig.isEncryptedWalletID` to decide whether to add the open "user" block with "login-id". It also puts `customerDetail.json` under "customer". Those names no longer match the model and config classes. The parameters now appear to be called `scheduleDay` and `scheduleTypeCode`. The config flags and the customer JSON are reached through function calls: `isCheckDupicateEnabled()`, `isEncryptedWalletID()` and `getJson()`. The auto-pay parser is moving to the same call forms, `isEncryptedWalletID()` and `getJsonWithProactiveChannel()`, so I follow the same pattern here.

One option is to add property-style aliases on `BillerConfig` and `CustomerDetail`, or to keep the old parameter names on `OperationParameters` as an overload. That would leave two spellings of one thing, and the other call sites are already moving to the function form. So I update this file's call sites directly: I rename the named arguments and add the parentheses. The values passed stay the same: `item.scheduleDay`, `item.scheduleTypeCode` and the `[0]` variants.

The one real risk is the JSON keys. The header goes through `headerGson.toJson`, so the key names depend on how `OperationParameters` is serialized, not on the Kotlin parameter names. If its fields rely on annotations, renaming the arguments changes nothing on the wire. If Gson uses raw field names, the header keys would change. That needs a look at `OperationParameters` before I call this done. The wallet condition keeps its exact shape: the "user" block is added only when the ID is not encrypted and `walletId` is non-null. The duplicate-check argument keeps its position between `authTokens` and `paymentDate` in both sale branches.

Tests should pin the serialized output:
- A scheduled-payment header should carry the schedule day and type code under the same keys as before, in both the multi-item loop and the single-entry path.
- A sale header should reflect the duplicate-check setting.
- The payment object should contain "user" with "login-id" only when encryption is off and a wallet ID is given.
- The "customer" value should equal what `CustomerDetail` produces for its plain JSON.